Several background tasks wrap work in try/catch and record the outcome through static `Result` helper calls (`Result.constructor_impl`, `Result.exceptionOrNull_impl`, `Result.isFailure_impl`). These `_impl` calls are noisy and hard to follow, and they hide what the stored value really is: the plain success value, or a `Result.Failure` holding the exception. I want these spots to store the value or failure directly and test for failure explicitly. Behaviour must not change: the same failures should be logged, swallowed or rethrown as they are today.

In this task the directory-delete, make-directory and make-directory-with-ancestors branches each run a file operation inside try/catch. On success they store `Result.constructor_impl(outcome)`. On failure they store `Result.constructor_impl(ResultKt.createFailure(th))`. Each then passes the result to `ResultLogger.logFailure` and returns. The screenshots-cleanup branch works the same way, but it calls `Result.exceptionOrNull_impl` and rethrows any failure wrapped in `j_2`. Wrapping in `constructor_impl` adds nothing: the stored value is either the raw success object or the failure that `createFailure` builds. The extra call only hides that.

So I assign `outcome`, `unit` or `createFailure(th)` straight to `result`. To extract the exception I check `result instanceof Result.Failure` and read `.exception`. I use this same inline expression in every task that touches these helpers, for example the app-flow loader, the SDK events provider and the screen-loading cache task. Where code uses `isFailure_impl` to decide whether to treat the result as a list, that becomes the same `instanceof` check. I could add a small shared helper instead, but one obvious expression keeps each site readable on its own terms.

Edge cases: a null success value is still treated as success, because `instanceof` is false for null. `ResultLogger.logFailure` still receives `result` unchanged in form. I should check that it decides failure in the same way. The `j_2` rethrow in the cleanup branch must stay. A test should confirm three things: a throwing cleanup surfaces `j_2` with the original cause, a successful one does not throw, and the directory branches only log on failure and do not propagate it.